When the promo screen opens, its first fragment is loaded with the last flag set to true. This probably puts it on the back stack, so pressing back shows an empty screen before the promo closes. Back should close the promo at once.

PromoActivity picks one of three promo fragments when it starts. The first branch's condition is not given here. The "fromMenu" extra leads to SimplePromoFragment, and otherwise FullPromoFragment is used. Each one is passed to the same helper with the fragment, its arguments, a short tag ("i", "g" or "e") and a final true. I read that last argument as the back-stack flag, though I still need to check the helper to be sure. If that is right, the only fragment in the activity can be popped by back, leaving an empty container instead of finishing.

The fix is to pass false in all three branches. That way the first fragment is the root, and any later navigation can still add entries to the back stack. This is better than overriding onBackPressed. The "x_promo_chance_shown" preference write stays as it is. A test should open each variant, press back once, and check that the activity finishes.